Several test classes each carry their own copy of a small reflection helper that reads private fields. The copies have already drifted: one also reads static fields from a class, others do not. The tests should share one helper with a single behaviour.

StatusInputTest has its own static field(Object, String) helper. It takes the declared field from o.getClass(), makes it accessible and returns it cast to T. PickersPanelsTest and ChatLogTest carry the same copy. ListsTest's copy also accepts a Class and then reads a static field. Browse has a non-generic version, and MediaTest has one called get. I want one public static field in Emulator, built on the ListsTest form because it is the most general. Emulator already has a single-argument field(String), so the two-argument overload should not clash with it. Each test then calls Emulator.field, most through a static import of calrarel.Emulator.field, and the java.lang.reflect.Field imports that are no longer needed go away. MediaTest still uses Field in its set helper, so that import stays there.

In StatusInputTest, the only changes are the new import, dropping the local helper and dropping the unused Field import. Method is still imported. Call sites already rely on the inferred generic return, so they keep compiling. One thing to watch in MediaTest: assertEquals(100, field(...)) can now resolve differently with the generic return, so that call should unbox to an int explicitly. No new test is needed, because the existing suites exercise the shared helper and should pass unchanged.